When I set an event reminder time, the date field shows the time in 12-hour form with no AM/PM. An evening time looks the same as a morning one. The field should show a time that cannot be read two ways, so users know exactly when the event is set.

Right now the method in CreateDetailActivity shifts the calendar by the reminder offset. It then writes the visible text with the pattern "MMM dd hh:mm". The tag it writes from the same instant uses "yyyyMMdd'T'HHmmss". The tag is 24-hour, so adjustEndTime can still parse and compare it. The shown text uses hh, which has no AM/PM marker, so 14:30 and 02:30 look the same. The fix is to switch the display pattern to HH. I could add an "a" marker instead, but HH keeps the field short and matches the tag's 24-hour sense. The note about the tag becomes shorter, because the text is no longer ambiguous.

The same hh pattern shows up in EventData's start and end formatters, "dd MMM yyyy, hh:mm". Those and their example comment should move to HH as well. That way a scanned event and a created one read the same way. A test should pin that an afternoon time shows as, for example, "14:30" rather than "02:30". It should also pin that the tag is unchanged. Midnight should show as "00:00" and not "12:00".